The application object's accessor for the logged-in user is called getUser_2, a name that does not say what it returns. Every screen and test reaches the shared user through it, so the unclear name spreads everywhere. It needs a clear, descriptive name, with behaviour unchanged.

In UserInfoActivity, two places read MApplication.getInstance().getUser_2(). The save handler takes the user id from it to call httpRequestAddMineInfo. The profile onSuccess callback gets the shared User, updates its Rong token, icon and name in place, and stores it again. MainActivity, PayTpyeActivity and several tests follow the same read, modify and setUser pattern. The "_2" suffix explains nothing, so I want to rename the accessor itself. I don't want to add a second, better-named method beside it, because then two names would do the same thing.

The rename must not change behaviour. It is the same shared object, mutated in place and passed back to setUser. Every caller has to move in the same change, or the build breaks. That includes the comment in MainActivity's httpRequestConfig that names the method. I still need a project-wide search for any remaining getUser_2 reference. The current tests should pass unchanged apart from the call name, and a clean compile is the real check.